When legacy shops are migrated, items assigned to a buy group level end up pointing at their group, but the group's level list stays empty. Migrated buy groups should list the items at each level so that group-based behaviour works for migrated shops.

In LegacyShopMigrator, the buy group entry is split into a name and a level. The group is looked up in Registries.buyGroups by name, created if missing, and levelItems gets a fresh ArrayList for the level if none exists. After that, only the item side is updated, through setBuyGroupLevel and setBuyGroup. So the link runs one way: every migrated item knows its group, but every level list in the group stays empty. Anything that walks a group's levels to find its items probably sees nothing for migrated shops.

The fix is to add shopItem to buyGroup.levelItems.get(level) right after the list is made sure to exist. Since that list is either already present or has just been put, the get can't return null. Groups are shared by name across all pages, so items from different pages with the same name and level pile into the same list, which is what I want. I'll also update the comment so it no longer says the item isn't put into the list. A test should migrate two items into the same group and level, plus one item at another level, and check that each level's list holds exactly the matching items.